The multi-purpose callback class K_2 is very hard to follow. It talks to the media3 player, session and controller code through short names such as q1.W_2, M1, P1_2, a, b, d, e and i, and fields such as D, q, r, x, y and z. Neither the code nor its comments say what any of these mean. Reviewing or fixing its connection-result, position-update, rating, caption and metrics branches means guessing at each name. I want the class written against the media3 library's real, descriptive types, methods and fields, with every branch behaving exactly as it does today.

K_2 is one callback that many call sites share. The kind value picks the behaviour and target holds the captured value. Today it implements a row of interfaces whose names are unclear (f0_2, C0_2, x1_2, u1, k0.n_2, l0.t_2). Its entry points are single-letter methods: a sends a custom command, b passes caption bytes along, d acts on a controller, e hands player info to a consumer, and i runs a session task. invoke drives listener events. Inside these methods it reads fields like controller.D, controller.q and result.j, so the comments have to restate the logic letter by letter. The difficulty lies in the names. There is no single behavioural bug here, so the goal is a faithful re-expression.

I will have K_2 implement the media3 types those letters stand for: ReorderingBufferQueue.OutputConsumer with consume, ListenerSet.Event with invoke, MediaControllerStub.ControllerTask with run(controller), and the MediaSessionImpl and MediaSessionStub task interfaces with their run overloads. DataSource.Factory stays. Each field becomes its real name. Controller fields become iSession, playerInfo, sessionActivity, sessionCommands, intersectedPlayerCommands and platformController. Connection fields become sessionBinder, playerInfo, customLayout, mediaButtonPreferences and platformToken. Metrics fields become dataType, droppedBufferCount, renderedOutputBufferCount, droppedFrames and playedFrames. I could instead keep the short names and only expand the comments. But the comments already try that, and they drift easily. Renaming puts the meaning in the code, and the comments can shrink to the parts that are not obvious.

The part most at risk is kind 21. The order of assignments matters. intersectedPlayerCommands is computed from playerCommandsFromSession and playerCommandsFromPlayer. resolvedMediaButtonPreferences needs mediaButtonPreferencesOriginal, customLayoutOriginal, sessionCommands, the intersected commands and the extras. resolvedCustomLayout then reads that result. I have to keep the order exactly. I also have to keep these paths:
- A second connection result, when iSession is already set, logs through Log.e and releases the instance.
- The platform token falls back to token.impl.getPlatformToken(). If both are null, no MediaController is built.
- A RemoteException from linkToDeath releases the instance and returns early.
- Only buttons with a non-null command and a commandCode of 0 go into the map, keyed by customAction.

The SessionToken must still be built from the same eight values in the same positions.

The other branches need the same care with their conditions. In kind 22 the update applies only while isConnected() holds and pendingMaskingSequencedFutureNumbers is empty. The incoming eventTimeMs must be strictly greater, and MediaUtils.areSessionPositionInfosInSamePeriodOrAd must accept it. In the fallback controller branch, sessionActivity changes only when connected and the intent differs, and the looper check stays. Kind 25 still skips everything once isReleased() is true but returns T2.S.y either way. The rating path keeps its checkNotNull message. In consume, kind 11 still calls CeaUtil.consume and every other kind calls consumeCcData, both on the SeiReader's outputs.

Renaming the overridden methods means the interface declarations and every caller have to agree. The dispatcher that walks a CopyOnWriteArraySet of listener holders casts its payload to ListenerSet.Event and calls invoke. Other dispatcher branches cast to MediaControllerImplBase and ListenableFuture<SessionResult>, and they need matching updates. Anywhere else that called a, b, d, e or i on these interfaces still needs a look. The now-unused h0.c0_2 and q1 imports go away.

A test should pin down that behaviour is unchanged. For kind 22, a current eventTimeMs of 5 must be replaced by 7 but not by 5 or 3. For kind 21, a second connection result must release the instance without overwriting anything. Kind 19 must turn droppedFrames from 10 into 13 when droppedBufferCount is 3, with playedFrames growing by renderedOutputBufferCount. Kind 18 must copy dataType into ioErrorType. Kind 24 must forward the command through sendCustomCommand with the caller's sequence number.